When an origin triggers the external alarm program, a program that prints a lot to stdout or stderr hangs forever. Its output is never read, so the Java side waits on it indefinitely. The program should run to completion whatever it prints, and the wait should end.

Today extenalShell in RtsOrigin2EQIM builds a ProcessBuilder from cmdArray, starts it and calls waitFor. Nothing ever reads the child's stdout or stderr. Once the program writes more than a pipe buffer holds, its write blocks, and it never exits. waitFor then never returns. RtsOriginAlarm has the same start-then-waitFor pattern, so it needs the same fix. I could drain the streams on extra threads or use inheritIO. We never use this output, though, so merging stderr into stdout with redirectErrorStream and sending both to Redirect.DISCARD is the simplest choice. It also adds no threads and does not flood our own log.

The test should write a script that pushes well beyond a pipe's capacity on both streams before doing its real work. That work is writing the last argument, $9, to a temp file, so we can also check that the arguments still arrive: the arrival count 4 becomes "4\n". A timeout on the test turns the old hang into a failure instead of a stuck build.